The foreground linear layout class extends an opaque superclass, i0, and reads its attributes through an equally opaque e.c helper. Nobody can tell what it actually inherits or how its styled attributes are obtained. Other classes in the project already refer to AndroidX types by their real names. This class should do the same, so it is readable and its behaviour can be checked.

Today c_2 extends androidx.appcompat.widget.i0. Its constructor reads the foreground gravity and the foreground drawable from Styleable.ForegroundLinearLayout through e.c(context, attributeSet, styleable, defStyleAttr, 0), and its comment says the end of the constructor recycles the result. The class is documented as drawing an optional foreground over a linear layout, so the superclass is probably LinearLayoutCompat. The five arguments and the returned TypedArray match ThemeEnforcement.obtainStyledAttributes. The pager adapter and fragment code are getting the same treatment, with FragmentPagerAdapter, FragmentManager and onActivityCreated.

I am only renaming the superclass, its import and the attribute helper. The behaviour stays the same: the defStyleAttr argument is still passed through, the 0 default style resource stays, and recycling stays at the end of the constructor. ThemeEnforcement needs a look, because it must be importable from this package, and I probably have to add or adjust an import for it. After that the class should compile. A quick check is to inflate it with android:foreground and android:foregroundGravity set and confirm that the drawable and the gravity are applied as they were before.